The home screen gives no way into the account. Today a user reaches sign-in or their profile only if something opens those screens directly. The title bar's menu button on home should lead there: to sign-in when signed out, and to the profile when signed in.

Registration also drops the user's name. Someone signing up should be able to enter a first and last name, and those names should end up in their saved profile.

At present the test helper `profile()` gets Ana signed in through a separate sign-in screen, waits for that activity to finish, and then launches `MainActivity`. After that it pushes `PaymentFragment2` by hand with `loadFragment`, so nothing checks that a user can reach the account from home. Registration sends only email, username and password to `registerUser`, so the profile can never get a name at sign-up. I plan to give `HomeFragment` a MENU left button in the title bar. Its handler reads `isLoggedIn` from the shared preferences and opens `PaymentFragment2` when that is true, otherwise `LoginFragment`. Branching on that one flag inside the click handler keeps the choice live, so the same button does the right thing after signing in without rebuilding the fragment.

For registration, `LoginBinding` needs the first- and last-name fields, and `submit` adds them as `first_name` and `last_name` only when registering. Login requests stay as they are. The helper now drives the real flow: tap menu while signed out, land on `LoginFragment`, sign in, return to a resumed `HomeFragment`, and assert that `isLoggedIn` is set. Tapping menu again must then show the profile with first name "Ana". The registration test fills in "Nia" and "Reyes" and asserts that the stored profile reads "Nia Reyes". That check probably relies on the fake server echoing those fields into the profile, which still needs a look.